The scan-code test that checks refused codes uses a payload with no location, so it may pass for the wrong reason instead of because the game type is not a number. It should isolate that cause, and a failure should say which code was accepted.

Right now otherCodesAreRefused loops over two codes. The first is a learn link whose base64 payload carries only a player id and a non-numeric game type ("p:4321&t:two"). The second is plain "hello". For each code it checks three things: no GameActivity starts, the scan activity is finishing, and the "not a learn QR code" toast appears. The comment says the first code is meant to test a game type that is not a number. A real learn link probably also carries coordinates, which I take to be "j" and "w". Without them, the scanner could refuse the payload because the location is missing, and the test would never reach the game-type check.

I am adding j:116.4 and w:39.9, which match the HERE point the party-room tests use, so the bad "t" value is the only thing wrong with the payload. I am keeping the rest of the test the same. Because the loop covers two codes, a bare assertTrue failure would not say which one slipped through. So I am passing the code as the message to the isFinishing assertion. I still need to check the scanner's parsing to confirm that those parameter names and their order are what it expects.